The decode and merge helpers for GuideBarInfo, HighlightText, HomeSubscribeReply, HomeSubscribeReq, IconBadge, IconButton, ImageSet, ImgInlineCfg, InfoOGV and InteractionFace are private to the file that holds them. The message classes and companions that need them can't reach them from anywhere else in the module. Decoding from the wire and merging with plus have to work for these messages, the same way they do for messages whose helpers sit beside their class. The helpers must stay out of the public and exported API, and JS consumers must see no change.

Right now this file defines `decodeWithImpl` on each message's Companion and `protoMergeImpl` on each message, all as private top-level extension functions. For example, `GuideBarInfo.Companion.decodeWithImpl` starts its locals at proto3 defaults and fills them from `u.readMessage`. `GuideBarInfo.protoMergeImpl` returns `this` when `plus` is not a `GuideBarInfo`. Otherwise it copies `plus` and joins unknown fields with this's entries first. The logic is fine. The trouble is visibility: a private top-level declaration in Kotlin can only be seen inside its own file. The companions' `decodeWith` overrides probably delegate to `decodeWithImpl(u)`, as the other message files do, and the merge entry points probably delegate to `protoMergeImpl`. Wherever those callers live outside this file, they can't resolve the helpers.

The fix is to change `private` to `internal` on every one of these helpers and leave the bodies alone. `internal` gives module-wide visibility, which is all the class files need. I'm not making them public. The only things that should reach the JS surface are the `@Export` and `@JsName` `orDefault` functions, and those are already public and stay as they are. A public helper would widen the API for no reason. The other way out would be to move each helper into its message's file. That spreads the change across many files, while the visibility change keeps the code where it is now.

Other files are moving to the same shape. Some gain internal `protoMergeImpl` and `Companion.decodeWithImpl` extensions next to their data classes: `DynMixUpListViewMoreReq`, `DynRcmdUpExchangeReply`, `DynLightReply`, `Popup`, `DynRcmdUpExchangeReq` and `LbsPoiReply`. Others turn their old free functions into internal extensions. The `decodeWithImpl(companion_, u)` style in the InteractionFace and InteractionItem file becomes `InteractionFace.Companion.decodeWithImpl(u)` and `InteractionItem.protoMergeImpl(plus)`, which use `this` in place of the explicit parameter. For InteractionFace, this file only holds `protoMergeImpl` and the decoder lives in that other file. Once both are internal extensions in the same package, nothing can define the same receiver and signature twice, or the build will hit a conflicting-overload error. I still need to check across the module that each message has exactly one `decodeWithImpl` and one `protoMergeImpl`.

There are edge cases in the call sites. Callers that used the old `decodeWithImpl(companion_, u)` or `protoMergeImpl(base, plus)` forms need to switch to the receiver syntax. Any call site that relied on the old private helper being picked inside its own file now sees the internal one. If the signatures match, behaviour stays the same. I should also check that the `orDefault` functions in this file still point at `Companion.defaultInstance` and are not affected.

The bodies stay exactly as they are. `ImgInlineCfg`'s merge still combines `color` when this has one and otherwise takes `plus.color`, which may be null. `HomeSubscribeReq` still starts field 1 at `0L`. Absent enum fields still decode through `fromValue(0)`. None of this should move with the visibility change.

For tests, I'd pin down the following. The module compiles with each companion's `decodeWith` routed to its `decodeWithImpl`. Decoding an empty message gives proto3 defaults for every field. Decoding a message with unhandled field numbers keeps them in `unknownFields`. Merging with a non-matching `Message` or null returns the receiver unchanged. Merging two instances takes scalars from `plus` and concatenates unknown fields with the receiver's first. A check of the exported JS names would confirm the helpers haven't leaked into the public surface.